The export progress dialog is hard to read and check: the current dialog, its builder and the warning log call all go through names such as `j.g_2`, `h4.b_2` and `E_2.r`, plus calls like `.i`, `.f` and `.g`, and a raw field `a.k`, none of which say what they do. I want this class to use the standard AppCompat/Material dialog and Sentry logging APIs instead. Behaviour should stay the same: a non-cancelable error dialog with "Close", an optional "Retry Export", and a warning logged when the activity is not valid.

In `showErrorDialog`, the code first checks `SubtitleUtils.isActivityValid(context)`. If that fails, it logs through `io.sentry.android.core.E_2.r` and returns, leaving the progress dialog showing. Otherwise it dismisses the current dialog and builds the error dialog with `h4.b_2(context)`. It chains `.i(errorScrollView)`, sets `builder2.a.k = false`, attaches "Close" through `f`, and attaches "Retry Export" through `g` when `showRetryButton` is true and `onRetryEnabled` is non-null. `dialog` is typed as `j.g_2`. Judging by the comments and arguments, `i` is probably setView, `a.k` probably the cancelable flag, `f` the negative button, `g` the positive button, and `r` a warning-level log.

I'll express each of these with its named counterpart. `MaterialAlertDialogBuilder` with `setView` replaces the builder, and `setCancelable(false)` replaces the field poke, so I don't depend on the builder's internal params layout. "Close" goes on `setNegativeButton` and "Retry Export" on `setPositiveButton`. The log call becomes `SentryLogcatAdapter.w`. `dialog` becomes `androidx.appcompat.app.AlertDialog?`. Whatever creates the progress dialog elsewhere in this class, and any callers that read `dialog`, still need a look so their types line up.

A test should pin down several things. The error dialog can't be dismissed by back or an outside tap. Close calls `onCancel()`. Retry appears only when both conditions hold, and it calls `onRetry()`. An invalid activity logs a warning and leaves the progress dialog untouched. After the error dialog is shown, `dismiss()` closes the error dialog rather than the progress dialog.